This class still takes VehicleType from the old com.melbevan.otx.common.soap.vehicle.model.etis package. The request and response classes it works with, such as GetRestoreRequest and GetRestoreResponse, come from com.melbevan.webservices.vehicle.model. VehicleType should come from the same webservices vehicle model, matching the rest of the SOAP client code.

The file imports VehicleType from com.melbevan.otx.common.soap.vehicle.model.etis. Its other model imports, GetRestoreRequest, GetRestoreResponse and UserTypeType, come from com.melbevan.webservices.vehicle.model.vehicleModelService. The client code is moving most of its model types into com.melbevan.webservices.vehicle.model.vehicle. Several sibling classes, and the large topology builder with its Assembly, Diagnostic and FlashAction types, are switching at the same time. Keeping the etis VehicleType here would leave this class passing a type that differs from what its neighbours and the request objects expect.

The fix is only to swap the import, since the simple name VehicleType stays the same and the body can stay as it is. I still need to check two things against the new class: that it exposes the same accessors or enum constants this file uses, and that no other etis import in this file depends on the old VehicleType. A compile of the module covers most of it. A test should build a restore request that carries a VehicleType and assert that it round-trips unchanged.